MultipleLiveDelegate caches the five cover, title, status, audience and name views from the first holder it binds, then reuses them for every later bind. When a cell binds to a different holder, the data lands on the old holder's views and the new one shows stale content. Each bind should update the views of the holder actually being bound.

Right now the delegate keeps the covers, titles, statuses, audienceCounts and names arrays as fields and fills them only when covers is null. That check passes once, on the first bind. The lookups go through holder.c(R.id...), so they belong to whichever holder came first. A list reuses holders and can hand the delegate a different one, and then every later bind writes into views that are probably off screen or showing another row.

I will remember the last bound holder in a field. When the incoming holder differs, I null out all five arrays and record the new one, and the existing null check then redoes the lookups. This keeps the caching for repeat binds on the same holder, unlike dropping the cache entirely, and changes nothing below the check. I will also update the field comment. The one-to-five list size limit stays as it is. A test should bind two distinct holders in turn and check that the second holder's views receive the second bind's titles and covers.